The bottom tab view still reads its layout mode (the protruding-tab style) and its initially selected index from a separate bottom-tab config singleton. Other parts of the app have moved to the main module manager. The tab bar should take these values from that same source, so it agrees with the rest of the app.

In QfqBottomTabView, when module data arrives and is non-empty, the view sets isTablet from BottomTabConfig.getInstance().isProtrudingTab() and currentIndex from BottomTabConfig.getInstance().getSelectedIndex(). Only after that does it update the tab height and store the modules. Elsewhere, QfqManager already imports app.core.main.module.ModuleManager. If the module configuration is assembled there, the tab view reading a second singleton can drift out of step with it. The simplest fix is to point both reads at ModuleManager.getInstance() and drop the BottomTabConfig import. The early return on null or empty data and the reuse of tabViewHolders by index stay unchanged.

ModuleManager needs to expose isProtrudingTab() and getSelectedIndex() with the same meaning. I still need to check that, and whether anything else still writes BottomTabConfig. The old comment naming BottomTabConfig as the index source becomes stale and should probably say ModuleManager. A test should set a selected index and protruding flag on ModuleManager and confirm the view picks both up when tabs are built.